The method `likeDislikeService` in the card detail screen copies its `service_action` parameter into a redundant local `final` variable, only to put that copy into the JSON request. This is noise. The code should use the parameter directly and keep the request exactly the same.

Right now `likeDislikeService(String service_action)` starts by assigning the parameter to `final String action`. The only place that uses `action` is the JSON-building block, where it becomes the "action" field next to `language_id`, `default_language_id` and `device_token`. That block sits inside the connectivity check, not inside the anonymous `WebService.myCallback`. So the copy isn't needed to capture anything in an inner class, and nothing changes it. It's probably left over from an earlier shape of the method.

I'll remove the local and put `service_action` straight into `jsonInput.put("action", ...)`. I'm not renaming the parameter to `action`, because the Javadoc and any callers passing "like_card" or "dislike_card" stay as they are. If the callback body later needs the action, it can still capture the parameter, since parameters that are never reassigned are effectively final. This is a pure cleanup. Any test only needs to confirm that the request's "action" field still carries the string the caller passed in.